View lookups across the app go through a separate AppIds.ViewIds holder and not through the generated R.id resource ids. This adds a second, hand-kept source of ids that can drift from the layouts. Every lookup should use the standard R.id ids so the layouts stay the single source of truth.

NotFoundUidFragment looks up tv_call_center_name and tv_call_center_phone through AppIds.ViewIds. It then fills them with the Thai or English call-center name and phone, depending on AppSettings.isEnglish(). The same indirection runs through many classes: view holders, adapters, click listeners, the splash activity and the reservation fragment. I plan to switch each lookup to the matching R.id constant. The names are identical, so the mapping is mechanical and behaviour should not change.

The AppIds import becomes unused, and I'll drop it. R is already imported here, and in files that lack it I swap the import over. Some files import AppIds.ViewIds directly and use bare ViewIds, so I have to catch those too. Once nothing references AppIds.ViewIds, I should check whether the holder can go, and confirm that every name exists under R.id. A quick check that the call-center name and phone still display for each language would pin down that the right views are found.